The sign-up options screen offers only e-mail access. Its Google button does nothing, so people who want to use the Google account on their device have to make an e-mail account instead. Tapping Google should run the Google sign-in and sign the user up, or in, and then take them to the main screen. If that sign-in is cancelled or fails, the screen should show an error message.

Today SignUpOptionsActivity sets the layout, sends the view model's events through ObserverDispatcher, and wires only btnEmail to openEmailAccess. I want btnGoogle to start the Google sign-in intent from the existing GoogleLoginHandler with startActivityForResult, and onActivityResult to pass the returned data to handleSignInResult. I create the handler lazily on the first tap and keep it in a nullable field so later taps reuse it. The view model becomes its listener. It turns onSuccess into a third-party sign-up request through UserRepository and reports onError through a new error LiveData holding a string resource id. The activity puts that text into tvError. Navigation to MainActivity goes through the existing events path, so the activity adds nothing for it. I use a fixed request code, 9001, and only results with that code reach the handler.

The edge cases: a cancelled sign-in, meaning no account on the device, must show sign_up_options_google_error and call no api/auth endpoint. A second tap after a failure has to work with the reused handler. The layout needs btnGoogle and tvError, and the string has to exist. My test pins both paths: first a cancel with no account shows the error, then an OK result with an account lands on MainActivity, leaves the user logged in, and creates a server user with that account's e-mail.